On newer Android versions (above API 26), pull-to-refresh on the main screen does nothing useful. The spinner shows for about three seconds and then clears, but the counters never reload. Only Oreo and below actually fetch fresh numbers. A pull should refetch the figures on every API level, so users on current devices can get up-to-date counts. The existing data path already handles the version differences.

Right now the refresh handler in MainActivity waits, calls setRefreshing(false), and then calls fetchData() only when SDK_INT is at most O. On anything newer, the pull is cosmetic. Judging by the existing onOreo helper's wording, fetchData probably already chooses between the AQuery path and the Volley path on its own, so the version guard in the refresh handler is redundant. It is also what blocks the refetch. I'll drop the guard and call fetchData unconditionally, with a short comment saying the method picks its own path. Duplicating the version check in the handler would only let the two places drift apart. I want to confirm that the Volley path updates the same counter views.

The test pullShowsTheSpinnerThreeSecondsAndRefetchesOnlyOnOreo currently pins the no-refetch behaviour. It waits for the spinner to clear, asserts the shown list stays empty, and only under onOreo expects the new counters. I'll fold that into a single run at the default SDK and rename it to drop "OnlyOnOreo". After the pull it should await the refreshed counters "2", "12", "7", "4" and assert the spinner is off. It should also check that the first shown value is "-" and that the first display came between 3000 and 4000 ms after the pull, so the delay is still honoured before refetching. The onOreo helper stays for other tests, but its doc comment should no longer claim that refetch is Oreo-specific.